The vault drawer only lists the folder tree. There is no quick way back to the note opened last, no way to step up from the current folder, and nothing that picks up folders or notes copied into the vault while the app is running. The drawer needs these three actions, "Recent note", "Go up" and "Refresh", and a test should cover them.

Today the drawer is reached with an edge swipe and holds folder entries. The existing test clicks "Work" and checks that "Quarter report" shows and the drawer closes. The drawer composable, NoteComposables, is gaining a row of three labelled actions above the folder tree, each backed by a VaultNavigationAction with its own action code. It also gains a reload of the shown folder when it opens. This test file needs a test that drives those actions end to end through the UI rather than calling the view model. Each action is reached by swiping the drawer open again, so I want a small drawer() helper that swipes, settles, and returns the last "drawer" node.

The test should pin down several cases. With nothing opened yet, "Recent note" gives a "No recent note" snackbar. After opening and backing out of "Ideas for the trip", the same action reopens that note's editor, checked through the "(Rename note)" button. For Refresh, I create Work/Projects/Plan.md on disk while the app runs and expect "Projects" to appear. Entering that folder should show "Project plan". "Go up" should return to Work and show "Quarter report" again. Each check should sit inside holds, since the drawer animation and async reloads probably need polling.